The GC class exposes internal drawing helpers, the ink manager and the current linear gradient, as public API, and its derived stroke and fill colors are Java-style getter functions. Those helpers should be hidden from other modules, and the derived colors should read as ordinary Kotlin properties.

Right now `inkGCManager` and `linearGradient` are public lateinit vars on GC. `linearGradient` already has a private setter, but anyone outside the module can still read it. They are implementation details of the canvas drawing code, so I'm narrowing both to `internal`. The private setter on `linearGradient` stays. The two color helpers, `getStrokeColorWithGlobalAlpha()` and `getFillColorWithGlobalAlpha()`, compute a value from state and take no arguments, so read-only properties with custom getters fit Kotlin better than functions. Their logic does not change. The stroke one still scales alpha by `globalAlpha` and rounds with `roundToInt`. The fill one still uses `multAlpha`.

Every call site has to change from the function-call form to the property form. From Java the generated getter names keep the same `get` names, so Java callers are probably unaffected, but I should still check them. Any use of `inkGCManager` or `linearGradient` from another module will stop compiling, so I need to search for those uses. Existing tests should pin the alpha rounding, for example alpha 200 with globalAlpha 0.5 giving 100.